The static accessor on our API client singletons is called createAuthentication(), but all it does is return the shared instance. The name suggests a new authenticated client or session is built on every call, which misleads anyone reading the service wrappers. Rename the accessor so it says what it does, and update every caller and doc comment to match.

The app-level FavoriteService wraps the API class of the same name in com.obsatro.android.api. Each of its methods, getFavorites, saveFavorite and deleteFavorite, calls the static createAuthentication() and forwards the API result unchanged. That accessor hands back a static instance field, with a double-checked null guard under a lock on the class. Nothing about it deals with authentication. The same misnamed accessor is on NewsfeedApi, and callers use it in VoteService (through LikeService), MatchService, PermissionService and UserAccountStore (through AccountApi). I'm renaming it to getInstance(). That is already the name for singleton access elsewhere, for example OwnAccountStore.getInstance(), so the codebase reads consistently.

Because this is a rename of a public static method, every call site has to change together, or compilation fails. The class doc comment in this file names the old accessor too, so I'll update it along with the code. Behaviour stays the same: the same instance is returned, and nulls and exceptions still reach the caller untouched. The compiler is the real check here. A search for any leftover createAuthentication references should find none, and the existing service tests should still pass.